The task-publishing screen has several small bugs. When the date is reset to the current date, the selected time keeps stale hour and minute values. Deleting an attached image does not bring back the add-image button. Entered amounts such as 0.29 can be stored one cent short. The task's work location records the province instead of the city, and the location check looks at the province too. All four should behave correctly when a task is published.

The method that copies currentDate into selectedDate copies year, month, day and week but not hour and minute, so the selected time keeps stale values. I'll copy hour and minute as well. In the image-delete confirmation, the bitmap is removed from imgs and the view from llImgContainer, but the add button's visibility is never recomputed. Calling adjustAddImgBtnVisible() there keeps it consistent with whatever limit that method already applies. It's probably called after adding images too, but I haven't checked that.

The money conversion parses a float and multiplies it by 100, then casts to long. The cast truncates, so a value like 0.29 can become 28 because of float imprecision. Math.round on a float returns an int, which is fine for realistic amounts, and it fixes the off-by-one-cent error. Switching to BigDecimal would be more exact, but rounding is enough at two decimal places. A test should check that inputs like 0.29, 1.1 and 19.99 map to 29, 110 and 1999.

In the reverse-geocode callback, the failure check and the City name both use getProvince(). The work city should be the city, so both places switch to getCity(), keeping the check and the value in step. One edge case needs a look: in municipalities, or for some results, the city field may be empty where the province is not. In that case the user now gets the get_location_fail toast instead of a province-level city. I'm accepting that rather than adding a province fallback.